In the activities center fragment, the private method that sets up the recycler views is named `initL`, which says nothing about what it does. It should get a descriptive name, and the nearby comment about initialization order should match, so the setup sequence is easier to read and maintain.

The fragment's setup code sets the type from the arguments, the immersive status bar and the "活動中心" title. It then calls `initViews()` and, after it, `initL()`. `initL` builds a `LinearLayoutManager` for `mLRecyclerView`, and the comment says it also configures `mLRecyclerViewAnnouncement`. The comment explains that `initViews` has to run first and that the later tab selection needs both adapters. "initL" is a truncated, unclear name that hides this role. I'm renaming it `initList`, since it sets up the lists. The ordering comment names the method, so it has to be updated in the same edit or it will go stale.

This is a pure rename. The call order stays the same: `initViews` first, then `initList`, then tab selection through `onClick`, which triggers the first load. The method is private, so other classes can't call it. I still need to search the project for any reflective or string-based reference to "initL". A test isn't really needed. Compiling and checking that both lists still load when the fragment opens is enough.